ViewFactory.create takes four untyped arguments named obj, obj2, obj3 and obj4. From the signature alone a reader cannot tell which is the coroutine context, the Android context, the registry or the options. The parameters should carry descriptive names so the factory reads clearly. Behavior must not change.

ViewFactory implements QuaternaryCallback. Its create method receives four Object parameters. It casts them in order to CoroutineContext, Context, ComponentRegistry and ComponentOptions, then builds a ComponentHandle from them. The cast targets already have good local names, but the parameters do not, so anyone calling or reviewing create has to read the body to learn the argument order. The same kind of renaming is happening in the property reference classes, which move to receiver, owner, name and signature, and in CompletedContinuation, where i becomes mask. This change is part of that cleanup.

I'll give each parameter the name of the local it feeds, with an Arg suffix: executionContextArg, contextArg, registryArg, optionsArg. That keeps the locals as they are and avoids shadowing. I'll also add the usual space after each cast. The override signature and the argument order stay the same, so QuaternaryCallback and its callers need no change. There is no new behavior to test. The existing construction of ComponentHandle should still pass as it does now.